In the loan screen, the three help tabs (application requirements, application flow and data requirements) open LoanHelpActivity with bare numbers, 2, 3 and 4, to pick which section to show. A reader cannot tell what those numbers mean without tracing the activity, and a typo would pass unnoticed. The section choice should be spelled out by name, in line with how loan types and other magic numbers are being named across the app, with no change in which section each tab opens.

Right now LoanFragment builds three TabVo entries for LoanHelpActivity, and each one calls setHelyParams with a raw literal: 2 for apply_requirement, 3 for apply_flow and 4 for data_requirements. Only a comment says these values pick the help section. The same kind of cleanup is going on elsewhere, for example LoanType in CalculatorDialog and ParkFragment, and HomeIndex in HomeFragment, each done with an annotation class under utils.annotation. So I'll use a HelpType annotation there and pass HelpType.APPLY_REQUIREMENT, APPLY_FLOW and APPLY_DATA, which means importing it into this fragment. I prefer that over a Java enum, because setHelyParams and the intent extra behind it probably stay int-based. It also matches the pattern the rest of the code base already uses.

The main risk is the values. The constants must be exactly 2, 3 and 4 in that order, or a tab quietly opens the wrong section. I should check what HelpType defines and how LoanHelpActivity reads the extra. If setHelyParams can take the annotation on its parameter, that would let lint flag stray literals, but that lives in TabVo and needs a look. There's no behaviour change to test beyond that. A check that each tab's help params still equal 2, 3 and 4, or a manual tap on each tab, pins down the mapping.